The address list reached from the order screen can show the saved receiving addresses, but it gives the user no way to add a new one or correct an existing one from there. A button in that screen's title bar should open the address editor, and the list should show the changes once the user returns. Today the shared module base offers no right-hand title button that a screen like this can turn on.

SpotliveModule builds its title bar in code. It has a titleLayout holding the centred titleView, which takes all the spare width through its weight of 1, and it also builds a shopping cart button. Nothing in that bar gives a subclass a generic right-hand action. The address list screen needs one to open the editor, and the test probably finds it by looking up R.id.title_right on the module. I will add an AyButton with that id after titleView, sized wrap-content wide and match-parent high. It starts GONE, so every existing screen looks the same until a subclass shows the button and gives it text and a click handler. I will also expose the bar as a public title_layout field so other code can reach it. The protected titleLayout would have served subclasses, but code in another package probably needs the public handle. The existing rightBtn field is a plain TextView that may already be used elsewhere, and I have not confirmed what it does, so I prefer a separate control with a fixed resource id that can be looked up.

The address list module still needs a look: it has to make title_right visible, label it, and start EditOrderAddressModule. A test should check three things. Tapping title_right on the list opens the editor. An address added there and an address edited there both appear in the list when the user comes back. Choosing a row still sets that address on the order.